In the animation review adapter, the code that builds the "this animation suits children of age X" sentence is hard to read. It assembles three spans named spannableString1, spannableString2 and spannableString3, and those names say nothing about which part of the sentence each one holds. The same block appears in two places in the adapter, so the unclear names show up twice. I want these spans to have names that describe their role in the sentence, so that a future edit can be made with confidence. The displayed text, its sizing and its behaviour must not change at all.

Today, in two branches of the review adapter, the code picks an age label from review.getAge(), such as "۱۴ سال به بالا" or, by default, "۱۸ سال به بالا". It then builds a sentence in a SpannableStringBuilder from three SpannableStrings. The first is the fixed opening phrase with a RelativeSizeSpan of 1.0f. The second is the age label with a RelativeSizeSpan of 2.0f. The third is the closing " سال است" with a RelativeSizeSpan of 1.0f. The result goes to currentViewHolder.txtMyReviewAge with BufferType.SPANNABLE. The logic works. The problem is only that the numbered names hide which piece is which. A reader has to count or read the Persian text to see that the middle piece is the one drawn at twice the size.

My plan is a rename and nothing more: sentenceStart, ageLabel and sentenceEnd. They follow the sentence order and say what each span holds. The existing comment already speaks of "the age label in the middle", so ageLabel matches how the code is described. I am not moving anything else in the same pass. The duplicated block could be pulled into a helper that takes the builder and the age text, and that is tempting. But it would change the structure in two view-holder paths at once, and that is a separate decision that deserves its own review. For now I only want clearer names, with every literal, span factor and flag left exactly as it is.

The rename has to happen in both copies of the block, near line 151 and near line 275. Each copy sits in its own branch scope, so reusing the same three names in both is fine and cannot collide. I also need to make sure I rename every reference inside the setSpan calls, because each one uses its own variable's length() as the end index. A span left pointing at the old variable would break compilation, or could attach the wrong length. The adapter for animation links has the same naming habit with span1, span2 and span3. I'm renaming those to orWord, watchPhrase and siteName at the same time, so the two adapters read alike. That change is also a pure rename, and the playback check and the type-based phrase selection stay untouched.

Nothing changes at runtime, so there are no new edge cases. The age mapping is unchanged, including the fallback to the "۱۸" label for any age not matched earlier. The empty-title case in the links adapter is unchanged too, where siteName still holds only "سایت ".

A test for this should pin the output, not the names. For each age value, including one that falls through to the default label, the text set on txtMyReviewAge should equal the opening phrase, then the label, then " سال است". It should carry exactly three RelativeSizeSpans: one of 2.0f covering only the label range, and two of 1.0f covering the parts around it. The same check should be run through both code paths, so that the two renamed copies are shown to still match each other.